The player controls binding exposes its current-position text view under the name `durationText`, even though the binding writes the playback position into it, not the duration. That misleads anyone reading or wiring up the controls. The field should be named for what it shows.

In `PlayerControlsBase`, the last `TextView` field and constructor parameter is `durationText`. The generated `PlayerControlsBinding` calls `BindingAdapters.setTimeText(this.durationText, j2)` with `j2`, the position value, which is also what `seekBar.setProgress` gets. So the name contradicts the data. Its own comment even admits that position goes to `durationText` and duration goes to `titleText`. I keep the change narrow and only rename the field and the constructor parameter to `positionText`. The odd routing of duration into `titleText` is a separate question that I am not settling here.

A rename touches every reference. The subclass's `setTag(null)` call, the `setTimeText` call and its comment all have to follow. Any other callers that read `binding.durationText`, such as fragments or activities, probably exist and need checking. The constructor's argument order stays the same, so the positional wiring is unchanged. A test should confirm that, after a position update, `positionText` shows the formatted position.